The rating bar keeps its star images, its rating-change listener and its state helper private. Code outside the class, such as the per-star click handler that receives the bar, probably has no way to read the stars, reach the current listener or announce a rating change to accessibility services. Java callers need that access too. The bar's stars, listener and state announcement should be reachable from outside, with the stars still in first-to-fifth order.

Right now RatingBar builds a private stars list in init from the five view IDs, in order, and attaches a StarClickListener(this, it) to each. The onRatingBarChangeListener is a private nullable var, and stateHelper is a private ProviderTypeT built from the context. It is unclear what ProviderTypeT does. Because StarClickListener only gets the bar and the clicked star, it probably has to work out the star's index, update the rating, notify the listener and announce the new state. With everything private, it can't. I need to check what StarClickListener and any Java callers actually reference, because the names I pick must match what they expect.

I'll make the stars a public val named starViews, make onRatingBarChangeListener public, and swap stateHelper for a public stateAnnouncer backed by AccessibilityWrapper. That wrapper takes no context. I'll put @JvmField on each so Java sees plain fields rather than getters and setters, which matches how initialRating is already exposed in the companion. Adding accessor methods one at a time would be the other route, but fields keep the external call sites simple. The listener stays a settable var, so the existing "one listener at a time, null until set" contract still holds. The list order and click wiring stay the same. A test should check that starViews has five entries in first-to-fifth order, that clicking a star reaches the assigned listener with the right rating, and that a null listener doesn't crash.